The sliding-menu test selects menu rows by calling the list's item-click method directly. That skips the real touch path, so the test can pass even if tapping a row on screen is broken, for example when the menu or its container swallows the touch. Row selection should be exercised the way a user does it, by touching the row on the decor view, so that the checks on the menu closing, the page change and the update trigger mean something.

Today the test calls menu.performItemClick on the child view for row 1, and later for row 2, and then runs TestEnv.run(50). This goes straight to the adapter callback. It never sends a touch through the decor view, the sliding container or the list's own touch handling. The drag part of the same test already feeds real gestures through TestEnv.drag on decor, so taps can be driven the same way. I'll add a small helper that takes a view, reads its window position with getLocationInWindow, finds its center from getWidth and getHeight, and calls TestEnv.drag from that point to the same point. A drag that never moves should behave as a tap.

I assume TestEnv.drag pumps the looper itself, since the drag checks assert right after calling it, so the separate run(50) after each click should no longer be needed. I should still confirm that. The row must be laid out with a non-zero size, or the center lands at the view's origin. The existing asserts still pin down the behavior: the menu hides, the pager moves to item 1, and a log line starting with "forceUpdate" appears under UmengUpdateAgent.